The setup round-trip test stores a fixed, hard-coded first-start timestamp under "es_dt" and expects to read it back. Now that test programs start through the real program start, a fixed date from the calendar goes stale as time passes, and the reload can then behave differently. The test should keep checking the round trip and stay valid whatever day it runs.

The test writes several values on one controller, among them the "es_dt" database setting set to the literal "2026.01.01 10:00:00", and then asserts that the second controller, r, returns the same string. The test support now starts programs from MelvaZa.main instead of repeating main's setup calls, so the stored first-start value probably feeds into what that start does, as the new program start test suggests. Once the real date moves far enough past the literal, reading the value back may no longer be an innocent round trip, and the test would break for reasons unrelated to persistence.

I keep the assertion but compute the value once from the current time with SimpleDateFormat in the same "yyyy.MM.dd HH:mm:ss" pattern the literal uses. The reload then compares against that same string, so there is no race with the clock. Making the value relative to now keeps it fresh on every run. It still pins down that the setting survives unchanged as a string. This needs the SimpleDateFormat and Date imports. How r is obtained probably still needs a look, to confirm it goes through the new start path.